Several fragment base classes take their context wrapper from different places. This one imports it from an internal Hilt managers package using a dollar-sign class name, which is unclear and does not match how the sibling fragments refer to it. The sibling fragments are also moving off their own mixed component-manager helpers. The goal is for every fragment to use one shared component manager and its nested fragment context wrapper. Attach, the context fallback and layout inflation should behave exactly as before, and this class should keep compiling as the library-internal type goes away.

BaseInjectFragment keeps a contextWrapper field typed as the internal Hilt `ViewComponentManager$FragmentContextWrapper`. The dollar-sign form is an unusual way to name a nested type, and I can't tell why it was written that way. On attach, the fragment reads the existing wrapper and checks that a re-attach comes from the same activity. ensureContextWrapper builds the wrapper once from super.getContext() and records contextFallbackAllowed. onGetLayoutInflater clones the inflater into a fresh wrapper tied to this fragment. The other fragment bases, CatalogOfferSingleFragmentBase, TopicCommentFragment and BaseFragment, are switching to the nested FragmentContextWrapper inside components.ComponentManager, so this class would be the odd one out if left alone.

The least invasive fix is to import components.ComponentManager.FragmentContextWrapper directly and change only the type at its four uses: the field, the local in onAttach, and the two constructor calls. Nothing else in the class needs to change. I am not touching the componentManager field of type i_2 or the fa.b_2 interface, whose names are unclear. Changing those is a separate concern, and widening this edit would risk the injection path. A direct nested-class import keeps the call sites short. The siblings qualify it as ComponentManager.FragmentContextWrapper instead, and either form is fine.

The new wrapper must accept both a plain Context and a LayoutInflater with the fragment, because both constructor calls stay. I still need to check that whatever helper resolves the wrapper's activity in the onAttach check accepts the new type. A test should pin down three things: a second attach with a different activity still fails the check, getContext still returns the wrapper when the fallback applies, and inflated views see a wrapper context bound to this fragment.